The agenda job tests cover the session list, but nothing exercises what happens after a user taps a session. The session detail screen (title, room, building, start and end times, description, field values, item list), its "view on map" and "view on floor plan" buttons, and the drill-down into an individual item's detail are all untested. A regression there, such as a wrong building id passed to the map or an item page still showing a nested item list, would go unnoticed. A test is wanted that walks this path end to end against the seeded conference data.

AgendaJobsTest already opens AgendaSessionActivity from the hub and checks that clicking a row starts the next activity with the right "sid" extra. It stops there and never starts the detail activity that the click launches. So ASessionActivity, the screen users actually read, has no coverage in this class. I want one test, labelled A7, that follows the user from the session list into a session and then into one of its items.

I start from the list rather than building an intent by hand. Clicking row 3 and feeding the resulting intent to start(ASessionActivity.class, ...) checks that the list and the detail screen agree on the extras. For the header I compare fixed strings from the seed data: "Paper Session 1-1", "Room 101", "Main Hall" and the description. For the times I compute the expected value with TimeTool.getLocalDateLongDate on SessionCache.getSession(3). Hard-coding formatted dates would tie the test to the locale and timezone of the machine it runs on. That means importing TimeTool, plus the two venue activities whose class names I assert.

The fields and items containers are LinearLayoutForListView. For the fields I check the combined text for the author and topic strings, which is less brittle than checking exact row order. For the items I assert the adapter count is 3, using the existing getAdpater spelling, and that one known item title shows up.

For the buttons I clear the shadow's started activities first so that nextStarted returns the intent I want. The map button should go to GoogleMapActivity with "bid" 1. The floor-plan button should go to FloorPlanActivity with "pid" 2. These ids come from the seeded venue for session 3 and probably need a quick check against the fixture. The floor-plan click follows the map click without another clear. Whether that works depends on nextStarted popping the intent it returns, which I should confirm in the helper.

Finally, I read the first Item from the adapter before clicking it, so the expectations come from the data and not a guessed title. The item detail reuses ASessionActivity. For it the test should pin down four things. The title matches item.title. The session bar reads "This item is in session: Paper Session 1-1". The fields include the paper code "P00" plus the item id. The nested items section linearLayoutItems is GONE, because an item has no sub-items and showing an empty list there would be a visible bug.